The multi-purpose wrapper in the browser package still depends on helper types with unclear names: its own gesture, preference-name, text-view and theme-state classes, plus a view adapter reached through an inner observers field. The rest of the app is moving to the standard AndroidX and platform APIs, and the settings screen and night-mode start-up now read the default shared preferences. This wrapper has to read and write that same store, take standard types in its constructors, and report list removals through the adapter's public API. Download, history-removal and text behaviour must stay the same.

Today the wrapper is a type-tagged class: the `type` field picks what `target` holds and how callbacks behave. The single-context constructor stores `context.getSharedPreferences(PreferenceNames.getDefaultName(context), MODE_PRIVATE)`. The gesture constructors take a `ScrollRunnable`, and the type-13 path builds a type-12 wrapper from the same listener. The type-8 constructor takes `androidx.activity.result.i_2`. The text-view constructor wraps the view in `TextViewHelper`. The history-removal path calls `adapter.observers.notifyRangeRemoved(i, 1)`. Those names say little about what each type is, and they bind this class to helpers the rest of the app is dropping.

The preference store matters most. `SettingsFragment` now extends `PreferenceFragmentCompat`, and `NightModeManager.applySavedNightMode` reads "dark_mode" through `PreferenceManager.getDefaultSharedPreferences`. If this wrapper kept a custom file name, what it reads could drift from what settings writes. So I switch it to `PreferenceManager.getDefaultSharedPreferences(context)` and keep the application-context conversion, so the singleton still holds no Activity. I still need to check what `PreferenceNames.getDefaultName` returns. If it is not the default package-based name, values users already saved under it are orphaned, and that needs a migration decision.

For the other types I use the standard type each helper corresponds to. The listener becomes `GestureDetector.OnGestureListener` in both gesture constructors. The theme state becomes `ResourcesCompat.FontCallback`. The text helper becomes `EmojiTextViewHelper`, and the null check on `textView` stays before it is built. `ActionMenuView` now comes from the local widget package. The list removal goes through `adapter.notifyItemRangeRemoved(i, 1)`, which a RecyclerView adapter already exposes, instead of reaching into its observers. I also bring in the Chromium support-library boundary interfaces (statics, the provider factory and the webkit-to-compat converter). The new `webkit.Version` interface says this wrapper is what adapts a `WebViewProviderFactoryBoundaryInterface`, so those types have to resolve here. The alternative, keeping the old helpers and adapting at call sites, would spread the unclear types further.

I am also renaming `downloadUrl` to `startDownload`; the parameters (url, content disposition, mimetype, content length) and the body stay as they are. Every caller, probably the download listener wired in `WebFragment` and the WebView client, needs updating, and I still need to check for reflective or string-based references. Callers of the gesture and type-8 constructors must now pass the standard types, so each construction site needs a look to confirm the object passed really implements `OnGestureListener` or `FontCallback`.

For edge cases, the removal keeps its guard: it notifies only when `i >= 0 && i < items.size()`, so the adapter is never told about an index it does not hold. Switching to `notifyItemRangeRemoved` must keep the same position and count of one, or the list animates the wrong row. The emoji helper should behave like the old helper for plain text, with no visible change for views that show no emoji.

A test should write a value through the settings screen and read it back through this wrapper's preferences, including "dark_mode". It should remove a history entry at the first and last valid index and confirm the adapter gets exactly one removal at that position. It should also trigger a download through the renamed method and confirm the same filename and content type come out as before.